The status-bar setup in ActivityLogin's onCreate gates the light-status-bar call on the bare number 23. The same check appears as raw numbers in other activities and in the notification-channel code. The checks should use Android's named version codes, so each API level is clear on sight and consistent across the app.

In ActivityLogin, right after setContentView, the code checks Build.VERSION.SDK_INT >= 23. If that holds, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it paints the status bar Color.BLACK. The number 23 is Marshmallow, the first release with the light-status-bar flag, but nothing in the line says so. ActivityMeasure already compares against Build.VERSION_CODES.M, so the app mixes two styles for the same check.

I'll replace 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and both branches behave exactly as before. I'm keeping the one-line if/else form rather than moving to a helper, to keep this a pure readability change. The same swap belongs in the other activities. In ServiceFirebaseMessageHandler, 26 becomes Build.VERSION_CODES.O. There's nothing new for a test to pin here beyond the status bar looking the same as before on API 23+ and below.